The code that saves a played song to the recent list has to build against the model and database classes where they live now. Replaying a song already in the recent table should refresh its row and last-played time, never add a duplicate.

Right now SongSaveRunnable imports Song from app.player.core.model and calls insert or update on songDao(). In both branches it stamps setLastPlayed with the current time. When replaceExisting is set, it copies the primary key from the queue entry at service.getCurrentIndex() before updating, so the update targets that row. The service is moving to app.model for Song, EqualizerType and PresetHelper. I am pointing this runnable at the same Song and at the DAO's insertAll and updateAll entry points. I am not keeping a separate single-row path, because both calls take the one song anyway. I still need to confirm the DAO in its current shape really exposes those names.

The update only stays correct if the queue entry carries the primary key of the saved row. The service's saveSongToRecent now matches by song id and takes the row's primary key, so a fresh queue entry whose key would otherwise not match any row probably picks that key up before this runs. A test should play the same song twice, wait for the disk executor, and check that exactly one row exists with that id and a last-played time above zero.